In Event.toByte, the event body is assembled in a local buffer named `temp`, which says nothing about what it holds. The local should have a descriptive name so that the length-prefix-then-body serialization is easier to follow. Serialized output must stay exactly the same.

Today toByte builds the event body into a throwaway ByteArrayBuffer with an initial capacity of 50 by calling makeEventByte. It reads that buffer's length and appends it to the outer buffer as a 4-byte little-endian int via LittleEndianUtil.intToByte. It then appends the first eventLength bytes of the inner buffer. The comment above already explains that the body goes into a separate buffer because its length has to be written first, yet the variable is still called `temp`. Renaming it to `body` makes the code match the comment and shows which buffer is the payload and which is the destination.

This is a pure local rename inside one final method, so no callers or subclasses are affected. The capacity, the write order and the bytes written all stay the same. I am not restructuring it, for example by reserving four bytes and patching the length in afterward, because that would go beyond the clarity goal. A test that serializes a known event and compares the exact bytes, with the length prefix first and then the body, would confirm the output is unchanged.